The normal search list is meant to skip apps the user has deleted, but today it checks the wrong table. It looks up each installed package in the my-app usage records, so apps that were only opened are hidden, while deleted apps still appear. The data fetch also goes through an accessor path that other view models no longer use. Search results should hide exactly the deleted apps and load server data the same way the game and quick-visit pages do.

In the loop over filterList, NormalSearchViewModel calls dao.getMyAppDbDataByPckName(it.packageName) and adds the app only when that returns null. The comment above it says the check is meant to drop deleted apps, and a package with a row in the delete-app table is supposed to be skipped. So the lookup is aimed at the wrong table. Any app with usage history gets hidden, and a deleted app with no usage row shows up. The fix is to switch to getDeleteAppDbDataByPckName and keep the null test as it is. I need to check that the dao here exposes that method. If it does not, I will obtain the delete-app dao from the database instead.

fetchDatasFromServer calls DataManager.myAppResponse.loadMyAppData. The game and quick-visit view models now call loaders directly on DataManager.instance, so I am aligning this one with them. A test should install two packages, record one as deleted and the other as opened, and confirm that only the deleted one is left out. It should also confirm that loading from the stub server still reaches initDatas.